The /autokit command misbehaves. When a player fails one of the kill-requirement checks, they sometimes get no "not enough kills" message at all. Even after a kit is saved as their default, or the help text is shown, the command reports failure, so the usage hint probably appears as well. Players should get the correct message and nothing spurious.

In onCommand, the kit-selection branch checks the player's kills in nested conditions. The outer condition already has an else that sends Language.AUTOKIT_NOKILLS with "0/" and the cost from Kit.KitCost. The inner check has no else, though. When it fails, control drops out silently and nothing tells the player why. I'm giving it the same AUTOKIT_NOKILLS reply and the same return false as the outer else, so both failure paths look identical to the player. Both look up the cost the same way, by indexing Kit.KitCost with the position of the lowercased args[0] in Kit.Kits.

The other problem is the return value. The success path sends AUTOKIT_SELECTION and AUTOKIT_ASDEFAULT, and the no-argument path prints AUTOKIT_NOAUTOKIT and AUTOKIT_HELP. Both then fall through to the final return false, which in Bukkit probably makes the server also print the command's usage string. I'm adding return true after each of those handled blocks. The companion command classes are getting the same correction.

Tests should check three things: a handled selection returns true, the help path returns true, and an under-threshold player gets the no-kills message with a false result.